The wired alarm box activities (area config, area name, zone config, PGM config and others) look up their layouts, view ids, drawables and strings through the `DeviceModuleResources` wrapper classes (`StringRes2`, `IdRes`, `DrawableRes`, `LayoutRes`) instead of the module's own generated `R` class. That indirection makes the code harder to read, hides where a resource comes from, and stands in the way of removing the wrapper. These screens should refer to the device module's resources directly. Every screen must look and behave exactly as it does now: same layouts, same labels, same toasts, same click handling.

`ModifyAreaConfigActivity` imports four nested classes from `com.mm.android.devicemodule.DeviceModuleResources`: `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes2`. It uses them for every resource reference. That covers the arming-state strings (`arming_total`, `arming_P1`, `arming_P2`, `arming_P`, `arming_disarm`), the toast messages and the title bar view ids. It also covers the back button drawable, the button ids compared in `onClick`, and the layout passed to `setContentView`. The sibling activities use the same wrapper, sometimes through nested imports and sometimes through the fully qualified `DeviceModuleResources.StringRes2...` form.

The problem is the indirection. Each reference leads to a second layer that probably just forwards to the module's generated resource ids. That layer has to be kept in sync, and it obscures which module a resource belongs to. The goal is to point every reference at `com.mm.android.devicemodule.R`. I will import that class once and replace `StringRes2.x` with `R.string.x`, `IdRes.x` with `R.id.x`, `DrawableRes.x` with `R.drawable.x` and `LayoutRes.x` with `R.layout.x`. The resource names themselves stay as they are. I am not renaming strings or ids, only changing the class they are read from.

One alternative would be to keep the wrapper and change what it points to. That does not remove the extra layer, so there is little reason to do it. Another would be to mix the two styles for a while. That leaves the same screens with two lookup paths and makes later cleanup harder. Converting every reference in each file, and dropping the now-unused imports, leaves nothing dangling.

The `onClick` dispatch needs care. It compares `view.getId()` against the ids with an if/else chain: `total_btn`, `p1_btn`, `p2_btn`, `disarm_btn` and `unwired_alarm_box_rl`. An if/else chain works whether or not the ids are compile-time constants, so switching to `R.id` does not force a restructure. I keep the chain as it is. The arming state switch in `updateArmingState` switches on the `emArmState` integer, not on resource ids, so it is unaffected. The toast calls pass a resource id directly to `Toast.makeText`, and `showToast` takes one too. That still works as long as the `R` values are ints of the same resources. In `ModifyPGMConfigActivity` the string id is boxed into `msg.obj` and unboxed as an Integer, so `R.string.setpgmconfig_failed` has to be an int id just as before.

The same conversion has to be applied across the wired alarm activities: `ModifyZoneConfigActivity`, `ModifyAreaNameActivity`, `ModifyPGMConfigActivity` and probably other files that still import `DeviceModuleResources`. I should search the module for any remaining references before deciding whether the wrapper can eventually go. Every name I use, such as `title_save_btn`, `area_name_edit`, `setareaconfig_failed` and `common_name_invalid`, must actually exist in the device module's `R`. Otherwise the build fails, which is at least a loud failure.

Since behaviour should not change, a test should check outcomes rather than references. Launching the area config screen with area data should show the correct arming label and button selection for each state code, including states 1 and 5 both showing total and state 4 selecting both P1 and P2. Pressing P1 while total is selected should still show the disarm tip toast. An empty name should still produce the "name is null" toast. Tapping the name row should still open `ModifyAreaNameActivity`. A plain compile of the module already confirms that every resource name resolves.